The day picker in SelectDayCalendarFragment no longer compiles. It reads step, stress, HRV, heart rate, sleep and vitality index data for the chosen day through DAO properties on AppDatabase.getInstance(), but the database class now exposes its DAOs as accessor functions. Other screens, such as the card editor and the device lists, have the same stale access. The fragment's per-metric "has data on this day" lookups need to build and behave exactly as before against the database's current API, so the calendar keeps marking days correctly.

For each metric key the fragment's calendar fetches records: "step", "stress", "hrv", "hrm", "sleep" and "vitalityIndex". It reads them with property-style access such as AppDatabase.getInstance().stepDataDao and then calls a date query. The queries are getStepDataByDate, getSpo2DataByDate on the stress DAO, getDataByDate, getHeartDataByDate and getSleepDataByDate. Each one gets startOfDayMillis computed from currentDate.atStartOfDay. The database class now declares its DAOs as functions, the usual Room shape, and that is how weightDao() is already called elsewhere. So Kotlin can no longer resolve these property reads.

The smallest correct fix is to call each accessor as a function: stepDataDao(), stressDao(), hrvDao(), heartRateDataDao(), sleepDataDao() and vitalityIndexDao(). I'll leave the query method names and their arguments alone, including the oddly named getSpo2DataByDate on the stress DAO. Renaming that one is a separate concern, and the method may really be named that way in the DAO. I won't add compatibility properties to AppDatabase either. The rest of the codebase is moving to the function form, boundedDeviceDao() in EditCardActivity and the device activities for example, and two styles would just split things again.

Behaviour should not change. The same instance and the same queries run with the same day-start timestamps. There are other branches in this when block, and I still need to check that they don't use property-style DAO access too. A test should pin down that each metric key still queries its matching DAO for the selected day's start-of-day millis, and that days with stored data are still marked in the calendar.